The data binding implementation classes in com.eltevel.student.databinding depend on DataBinder and DataBindingComponent from a package named `unnamed`. They should use the real AndroidX data binding types. That way they compile against the library the app ships, and they match the binding base classes.

Today FragmentCalendarTeacherListBindingSw600dpImpl imports DataBinder and DataBindingComponent from `unnamed`. It declares its sIncludes field as DataBinder.IncludedLayouts, which it sets to null. The IncludedLayouts type really lives as a nested class of androidx.databinding.ViewDataBinding. DataBindingComponent lives in androidx.databinding. So the unclear `unnamed` package is the mismatch. I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and retype the field as ViewDataBinding.IncludedLayouts. A shim class that re-exports the types is the other option, but it would only hide the wrong dependency.

The same edit has to land in every sibling Impl class. That covers the chat filter, sync calendar, home private layouts and the time slot holder, class and calendar variants, plus their sw600dp counterparts. Once no class references the `unnamed` package, it probably needs a look to see whether it can go. The field stays null here, so behaviour is unchanged. A build of the module with these classes is the check that matters.